After tapping a training booth cell in the add-training list, that cell stays dead once the user comes back from the booking screen. Tapping it again does nothing. The quick double-tap guard should stay, but the cell needs to respond to taps again after the user returns. Otherwise users cannot reopen a booth without reloading the list.

In the view holder's onClick, the cell calls v.setClickable(false) to stop a fast second tap from opening the booking screen twice. The comment says plainly that nothing here restores it. onBindViewHolder only sets the agenda name and booth host, so a recycled or rebound holder also stays unclickable. I want to re-enable the cell when the user comes back. That return is probably shown by the list's window regaining focus after the launched screen closes. So I attach a ViewTreeObserver.OnWindowFocusChangeListener to the cell. On hasFocus it sets the cell clickable and removes itself, so listeners don't pile up over repeated taps.

I prefer this to a timed re-enable. A delay could either fire while the booking screen is still opening or leave a gap after the user returns. It is also cleaner than having the adapter depend on the host activity's onResume. As a fallback, onBindViewHolder also calls holder.itemView.setClickable(true), so a rebind always restores a usable cell. A test should check that a second tap before focus returns opens nothing, and that after focus comes back the same cell opens the booking screen again.